The multi stack view's touch handling is being reworked so that gestures and layout can work together. Two things block this. The layout manager reads a stack item's card positions under a field name that differs from the one the adapter already uses. It also has no place to record what kind of move the current gesture is making. The module should build against a single name for a stack item's positions. The layout manager should also carry the current move kind so the touch code can share it. Layering, filling, expanding and collapsing must behave exactly as they do now.

Today the layout manager reads a stack item's card positions through `stackItem.positions` in every place that needs them. That covers several paths. The layer lookup walks layers and returns the index whose first position brackets the given one; at or past the last layer's first position it returns the last layer, and otherwise it returns 0. The card-update path reads the current layer's array and checks whether it holds more than one card. `fillVertical` and the extra-top-layer handling branch on an array length of 1 or 2. The expand path fills in `calculateExpandOneView` and `calculateExpandTwoView`. The collapse path, including its second branch for the extra top layer, looks up views by `positions[0]` and `positions[1]`. Throughout, index 0 is the right (master) card and index 1 is the left one.

The problem is naming. The adapter already reads `stackItem.positionArray[0]` when it decides which items to shift after an insert or delete, and it is moving to `offsetPosition` to do the shifting. The animator still reads `.positions`, like this class. StackItem is probably settling on `positionArray` as its one field. Once it does, every consumer still using `positions` stops compiling. I will rename all reads in this file to `positionArray`. The animator needs the same rename, and StackItem itself needs a look to confirm the field and `offsetPosition`. I prefer a clean rename over a getter or a second alias field. The adapter mutates these arrays in place when it offsets positions, and two names for one array would invite a later change that updates one and not the other.

The rename must be purely mechanical. I am not touching the layer-lookup bounds: an inclusive start, an exclusive end, the last-layer fallback and the default of 0 stay as they are. The length checks against 1 and 2 and `LAYER_ONE` stay too, as does the right/left index convention. The comment in the card-update path still talks about `positions[0]` and `positions[1]`. The convention it describes holds under the new name, so I may only need to adjust its wording. Log messages keep their text and simply print the values through the new field.

The second addition is a public `int` field, `moveType`, on the layout manager. The new touch helper keeps its own drag state, swipe directions and recover animation. It still needs a place that the layout side can see to say what kind of vertical move is underway. This is most likely tied to the adapter's new flag that stops a downward drag from rolling back to the previous layer. I am not adding any reads of it here yet. It defaults to 0, so existing layout behaviour cannot change until some caller sets it. Which values the touch code writes, and where layout starts to honour them, still needs checking as that code lands.

Other code changes alongside this. The animator gains an early return when its animation lock is held, so that pending updates do not run during a touch. That is independent of the rename but belongs to the same rework. I also need to search the whole project for any other reader of `.positions` or caller of `shiftPositions` before building, including the new touch helper.

Tests should pin the layer lookup. A position equal to a layer's first position maps to that layer. A position just below the next layer's start maps to the earlier layer. Anything at or beyond the last layer's start maps to the last layer, and a position before the first layer's start falls back to 0. For two-card layers, expanding and collapsing must place the view at index 1 on the left and the view at index 0 on the right. After the adapter offsets positions on an insert or delete, the layout manager must see the updated values through the same array. A fresh layout manager should report a move type of 0.